The HTTP sender mishandles three cases. A server reply with an error status such as 404 should come back as an ordinary response: no error message, error type None, the status code, and the body the server sent (for example the 404 page text), not treated as a failed request. A gzip response whose body is cut short must be reported as a web request error with status -1, not as a success. And the retry limit should count retries after the first attempt, so a limit of 3 gives 4 attempts in total, both in the log and in the "Failed after N attempts" message.

The sender hands back a five-slot result: the request id, an error message, an error type code, the response body, and the status. Today the connection-refused test with a retry limit of 3 expects exactly three "Sending request, attempt number" log lines and "Failed after 3 attempts". So the limit is really a cap on total attempts, and a limit of 1 means no retry at all. I want it to mean retries, so the loop runs limit + 1 times and the failure message reports that number. The loop bound and the message probably come from the same counter, so I'll change them together.

For error statuses, the sender probably reads only the success stream. With a 404 that read probably throws, and the throw is treated like a transport failure, so the status and the server's body are lost. An HTTP error status is still a complete response, so the sender should read the error stream in that case. It should return the body with error type None and the real status code, and it should not retry. I'll add a "/missing" handler that answers 404 with a short text body. The test pins the empty error message, type None, the body "no such page", and status 404.

A gzip body that stops early is a real failure, and I need to make sure it isn't swallowed or returned as partial text. I'll reuse the gzip handler: a path ending in "/cut" sends only the first 15 bytes, and the content length matches, so the server side is clean and only decompression fails. The expected result is WebRequestError with status -1. That status makes clear no usable response came back, even though headers with 200 did arrive. The decompression error therefore has to reach the same error path as a connection failure, not the path that records the HTTP status. It is worth checking whether a retry limit of 1 makes this case retry.